Several dashboard tests each copy the same steps to find a card on the dashboard. They wait for the card to appear in the dashboard's list, scroll to it, idle, then take its view. The copies drift apart, and the destinations helper already notes that the list can redraw and move the card between steps. I want one shared, dependable way for tests to get a dashboard card's view matching a condition, so that every test finds cards the same way.

Right now each test looks up dashboard_recyclerview and casts its adapter to MultiTypeAdapter. Inside a 10_000 ms runUntil it polls items.indexOfFirst for the wanted card item. It then calls scrollToPosition, idles 500 ms and unwraps findViewHolderForAdapterPosition(index)!!.itemView. That non-null assertion is fragile. The Destinations helper documents the cause: the card list may redraw between idles and move the card, so the holder at that position can be missing or wrong. Destinations already works around this by looking again in a loop instead of trusting one index.

So I'll put a single card lookup on the dashboard, taking an item predicate and returning the card's view or null. Each test then keeps its own AssertionError message after the elvis. The lookup should retry the whole find–scroll–fetch cycle until the timeout rather than assert non-null once. It probably reads items through DashboardOldAdapter.getCurrentItems() as Destinations does, not the MultiTypeAdapter cast. G1–G5 and J6 switch to it and drop their RecyclerView and MultiTypeAdapter imports. J6 must still take the card before it checks that no review has launched yet. Destinations.card should reuse the shared lookup and drop its own loop. The existing tests, passing through it unchanged, are what pin this down.